In the screenshot utility, the handler that reports a failed capture is named as if it handled initialization. This makes the success and failure paths hard to follow when reading or debugging the screenshot flow. The naming should make clear that this handler reports a failure, matching the success handler. There is also a redundant string conversion when building the file name, which should be tidied. Behaviour must stay exactly the same.

Today the class holds two Handler subclasses. SuccessHandler is sent a message once the bitmap has been written to disk. InitHandler is sent an empty Message.obtain() in two places: in the catch block when saving throws, and in the else branch when the bitmap is null. Its handleMessage checks that listener is non-null and then notifies it. So InitHandler is really the failure path. The name reads as if it dealt with setup, which is misleading next to SuccessHandler. I'm renaming the class to FailureHandler and the field to failureHandler, and updating the constructor that builds it and both send sites. The class is private and the field is package-private. Other code in the same package could in theory touch the field, so that probably needs a quick search, though I expect none.

While I'm here, SimpleDateFormat.format already returns a String, so the extra toString() on the file name does nothing. Dropping it leaves the name pattern "yyyy-MM-dd HHmmss" plus ".png" unchanged. Nothing should change at runtime. A test would force a null bitmap and check that the listener gets the failure callback, and check that a successful capture still reaches the success path with the same file name format.